The view-binding classes depend on a root-view interface named ur6 and a child-lookup helper named vr6.a. Both names are opaque, so the binding code is hard to read and maintain. The shared binding interface and lookup helper should have meaningful names, and every binding class should use them, with behaviour unchanged.

FragmentNotificationsBinding implements ur6, whose only method is getRoot(). Its bind method looks up text_notifications with vr6.a(id, view). That helper searches the subtrees of the root's children and returns the first view with the id, or null. If the view is found, bind casts the root to ConstraintLayout and builds the binding. If not, it throws an error naming the id. The logic is fine; the names hide what it does. I am renaming the interface to ViewBinding and the helper to ViewBindings.findChildViewById, which follows the familiar view-binding convention, instead of adding wrappers and leaving the old names in place.

This is a pure rename, so every implementer and caller has to move together. That includes DialogOtpVerificationBinding and probably other binding classes, which still need a sweep. A test should check that bind still returns a binding holding the TextView when text_notifications is present. It should also check that bind still fails, naming that id, when the view is missing.